In a state chart diagram, placing an exit point on the bottom border of a composite state makes the state grow, as if the point were something held inside it. Entry and exit points belong on their state's border, so the state should keep its size. They should also stay centred on that border when the state later changes size, for example after being renamed to a long name. Today the diagram looks wrong and needs manual fixing.

Right now StateVertexPresentation.resizeContainer returns early only when the model is not a UStateVertex. Otherwise it finds the holding UCompositeState and grows that state's presentation so the region holding the vertex contains it with a margin, then lets the state grow its own holder. An exit point is a state vertex whose container is that state. So when one is placed on the state's border, the state is pushed outward to enclose it. Entry and exit points are meant to straddle the border, not sit inside the region.

The fix I want is to have resizeContainer return early for presentations that are IEntryPointPresentation or IExitPointPresentation, and to say in its comment that these points sit on the border and do not grow it. I could handle this at the creation mode instead, but resizeContainer is probably reached from other paths too, such as moves and relayouts. Stopping it in the one method covers all of them. Other vertices keep the growing behaviour.

Keeping the point on the border when the state resizes for a long name is a separate behaviour that probably already exists somewhere. I still need to check that it holds once the growth no longer happens. The test should create a composite state and place an exit point at the bottom edge. It should assert the state's height is still 50, then rename the state long. After the rename, the exit point's centre Y should equal the state's max Y and its centre X should equal the state's centre X.